Our Robolectric job tests call performClick and setText directly on views, so they pass even when a real user could not do the same thing: the button is hidden, disabled, zero-sized, scrolled off screen or outside the window. We want the tap and type helpers to be able to fail in those cases, scrolling a view into sight first as a user would. This should be switchable per test class or by a system property, jobs.checkTaps. Tests also need helpers to reach a list row and to pick a spinner entry the same way. Optionally, writing window screenshots to a directory would help us see what the test saw.

Today tap waits about 1.1 seconds of looper time for the app's click guards, asserts that performClick returns true, then idles 50 ms. type only calls setText and idles. Neither cares whether the view could be seen or touched. performClick succeeds on an invisible or off-window view as long as a click listener is attached, so a layout bug that hides a button, or a view left disabled, slips through. That check is what we are missing.

I'll add one shared guard, reach(view), and call it from tap, type and a new pick helper. It first asks the view's parents to scroll it into sight with requestRectangleOnScreen, using the view's own bounds and immediate=true, then idles briefly so layout settles. After that it asserts isShown, isEnabled, a width and height above 0, and a visible rect from getGlobalVisibleRect that still overlaps the root view's bounds. Each failure message names the view by its resource entry name, or by toString when the id is NO_ID, so the reason for a failure is readable. I'd rather not leave this to each test with Espresso-style matchers. The helpers are already where every interaction goes, so putting the check there covers all existing tests at once.

Turning it on everywhere at once would likely break classes whose screens are not yet laid out in a usable way under Robolectric. So checkTaps is a public static boolean. Its default comes from Boolean.getBoolean("jobs.checkTaps"), and a test class can set it in its set-up once its screens are ready. When it is off, reach returns at once and behaviour stays exactly as before. Because the flag is static, a class that sets it should probably reset it too, or it leaks into later classes in the same JVM. That needs a look in the test classes.

Lists and spinners need their own paths. For RecyclerView, a row far down is not bound at all until the list scrolls, so row(list, position) calls scrollToPosition and idles. It then takes findViewHolderForAdapterPosition and asserts non-null with "row N is not drawn". The caller can then tap something inside the returned itemView, and that tap goes through reach. For spinners, pick waits out the click guard, reaches the AdapterView and calls setSelection. That is not a literal popup interaction, but it ensures the control itself is usable.

For debugging I'll add a screenshot step at the end of a successful reach. It runs only when -Djobs.screens names a directory and the window width is non-zero. Drawing to a Bitmap only shows real pixels under NATIVE graphics mode, which the javadoc notes. The file name walks the stack for the last frame whose class ends in "Test" to build Class.method-, adds a running three-digit counter, and turns an IOException into an AssertionError. The counter is static and never resets, which is fine for ordering.

For tests, I want to check that a tap on a GONE or disabled button fails when checkTaps is on, and that the same tap still passes with the flag off. A view inside a ScrollView below the fold should be scrolled into place and then tapped successfully. row should fail clearly for a position that does not exist. type on a hidden field should also fail.